When the sorting screen is in cashier-only allocation mode, finishing a weigh/sort of the selected items still only syncs them through the allocation requests. It should pick up the allocation task for those items, so the cashier flow claims the work it just sorted.

Both submission paths in WeighFragment act the same way today. One is the path commented as cashier-only allocation also syncing sorted items. The other runs right after sortingOperateFragment.submitSortingItems with the print-after-sorting setting. When sortingOperateFragment.isCashierAllocationOnly() is true, each calls AllocationRequests.Companion.syncSortedItems(selectedItems). The call we want is pickUpTaskByItems on the same companion, fed the same selectedItems list, which probably covers both the syncing and the task pickup for cashier allocation. I will swap the call in both places so neither path behaves differently. I leave the guard condition and the argument as they are.

Other code around the sorting helpers is being renamed at the same time, for example productItemMap to productProgressMap and getRouteNames to buildRouteNames. So I still need to check that pickUpTaskByItems exists with a signature that accepts this list, and whether any other callers of syncSortedItems remain. A test should check that each submit path calls the pickup exactly once, and only when cashier-only allocation is on.